When a user publishes a video post, the cover frame they pick in the trimmer appears only in the preview on the publish screen. Nothing is done with it after that. The video goes to the server without a cover and the post carries no picture, so the feed lists that read posts show the video with no cover image.

The chosen cover should be uploaded, attached to the video, and sent with the post, so it becomes the picture the lists show. The cover button should also show that a cover has been picked.

At the moment, onEventMainThread(FrameEvent) takes the bitmap the trimmer hands back and puts it into video_cover_iv, and that is all it does. Publishing then calls getUploadVideoToken. upload passes null as the cover argument to DiaryUploadUtils.ossUploadVideoSingle, and send builds the publishEssay params with only content, aliVideoId, locationId and perhaps topicId. The frame is never used after the preview, and that is why the post reaches the lists with no picture.

The bitmap needs to become something I can upload. The existing picture path in DiaryUploadUtils.uploadPicsByOrder works from file paths, and the post and diary screens already use it with an STS token from WeddingApi.getToken. So when the frame arrives, I'll compress it to a JPEG at quality 90 in the cache dir. The file name will include a timestamp, so picking a cover again writes a fresh file and doesn't depend on overwriting the old one. I'll keep it in a coverFile field. If writing fails, I'll toast "封面保存失败" and leave any earlier cover untouched, so the preview never shows a frame that won't be sent. Once the save succeeds, I'll set the preview and change video_cover_tv to "更换封面".

Publishing then becomes a chain. When coverFile is null, it goes straight to the video upload with a null cover, which is what happens today. Otherwise it fetches an STS token, uploads the single cover through uploadPicsByOrder as a one-entry list keyed 0, and picks up the URL in eachPicUploadCompleted. In allPicsUploadComleted it moves on to the video upload with that URL. I'll pull the existing getUploadVideoToken call out into uploadVideo(content, coverUrl) and thread coverUrl through upload and send. That way the cover reaches ossUploadVideoSingle, which already takes a cover argument, and the post as well. I considered skipping the picture upload and relying on ossUploadVideoSingle to handle a local cover path. But the lists read the post's picture and not the VOD record, so I need a real address in the publishEssay params either way, and the picture upload path is already proven.

In send, when coverUrl is non-null, I'll put videoCover and also pictures as a singleton list. The lists probably derive coverImage from the post's pictures, so both keys are needed for the card to show the cover. With no cover, the params stay as they are now.

Failures must release the publishing state. A failed picture upload, a network failure on the token request, and an API error should all go through the existing failed(...) helper. The first two get "封面上传失败，请重试". An API error gets null after the default onError handling, which has probably already shown its message. OrderUploadListener requires the video callbacks too, so on the cover listener those are empty.

The test should publish a picked video, open VideoTrimmerActivity from the cover button, and confirm a frame. It should then check that the button reads "更换封面", enter text, publish, and wait for the activity to finish. In the recommended notes list it should assert that the note's content matches, that coverImage is an uploaded picture URL for that user, and that videoCover equals coverImage. The existing no-description test should keep passing unchanged.